Our presenters are built on a base class whose API has drifted. One presenter binds through bindView, another through bind. Stores are set through attachStore in one place and setStore in another. State is read with store().currentState(), store().state() or getStore().getState(), and stores are built through StoreBuilder.create or StoreFactory.Companion.create. Anyone moving between screens has to relearn the same ideas under different names.

I want the card form presenter, like the other payment presenters, on the SDK's single MVI base presenter, using one store-building call and one view-attach/state-read vocabulary. Its behaviour must not change.

Today PaymentFormPresenter extends BasePresenter2. In its init block it hands a store built by StoreFactory.StoreBuilder.create to attachStore. It overrides bindView and reads state through store().currentState() in several places. The payment info filter checks that preOrderResponse is null. The card number validation passes selectedBank, cardTypes and paymentMethod. The expiry date and installment period mappers take a snapshot of the current state, and the loading stream maps to the current CardFormState. Each of these reads the store through the same accessor shape, so the migration is mechanical, but there are many call sites.

The need comes from inconsistency, not a bug. The sibling presenters each use a slightly different name for the same operations. CardPaymentPresenter uses bind and store().state(), QrPresenter uses bind, bindStreams and getStore().getState(), and ResultPresenter builds through StoreBuilder. The replacement base class, BasePresenter, settles on a lateinit store property, attachView and detachView from PresenterProvider, and a subscribeAll helper that merges action streams, dispatches them, renders on the main thread and forwards tracked Action2 actions to an ActionListener view. StoreFactory.build becomes the one way to construct a store.

Given that shape, I assign the store property directly in init with StoreFactory.build(reducer, CardFormState.initial()) instead of keeping a setter-style helper. Kotlin code can use the property as is, and the Java presenters reach the same property through setStore and getStore, so one declaration serves both languages. I keep the store creation in init rather than in attachView. The existing comment says the store starts from the initial state once per presenter, and reattaching a view must not reset the form.

Every store().currentState() becomes store.state(). That covers the preOrderResponse filter, the four-argument card validation, the expiry and period snapshots, and the loading stream's cast. bindView becomes attachView, and it still calls super first so that the base records the view before any subscription reads it. I also need to check the subscribeActions call against the new base: its helper is subscribeAll, which takes the action list plus a render callback. I have to confirm that this call site resolves and keeps rendering every state.

There are edge cases to think about. Because store is lateinit, anything that touches it before init finishes would throw. Here init assigns it first, so streams subscribed in attachView are safe. The state reads are still evaluated lazily inside the stream lambdas, at event time, so they keep seeing the latest reduced state rather than a value captured at attach time. detachView now clears the disposables and nulls the view, so a detached form must stop reacting to input. The other presenters and any remaining users of BasePresenter2, StoreBuilder or the old method names also have to move, or the build will break.

A test should pin down several things. A presenter constructed and attached starts from CardFormState.initial(). Payment info is ignored once a preOrderResponse is present. A card number change emits CardNumberChanged before the validation result. Expiry and period changes emit their changed actions ahead of the fee mapping. After detachView, further view emissions produce no renders.